Fragment lifecycle reporting goes through several different entry points today: AgentHooks.onFragmentLifecycle, AgentHooks.onLifecycleEvent, AgentHooks.trackFragmentLifecycle, FragmentLifecycleReporter and FragmentLifecycleTracker. Every fragment and dialog fragment should report start, stop, pause and resume through one consistent hook, so that tracking behaves the same everywhere and is easier to maintain.

In this fragment, onStart, onStop, onPause and onResume each call AgentHooks.onFragmentLifecycle with a fixed code (0 start, 1 stop, 2 pause, 3 resume) before calling super. Other fragments send the same codes through other names. BaseFragment and PermissionFragment use onLifecycleEvent, and WebDialogFragment uses trackFragmentLifecycle. LogonBaseFragment and CustomDialogFragment use FragmentLifecycleReporter or FragmentLifecycleTracker. PermissionFragment imports AgentHooks from UiHelper. Having this many entry points makes it unclear which one the agent actually listens to.

I am moving every call site to a single AgentHooks.reportSupportFragmentState(fragment, code), imported from app.ui.view3.AgentHooks. I am not keeping one of the existing names, because none of them is used everywhere, and this name says plainly that it is for support fragments. The codes stay as they are, and the hook still runs before super in every callback. Click listeners in NotificationOnboardingFragment also move to setTrackedOnClickListener. A test should check that each callback reports the right code exactly once, and that it does so before super runs. It should also cover DialogFragment subclasses. Unchanged files may still call the old names, so those still need a look.